The child-row screen for a form such as Stock Count mishandles existing rows. Editable cells open empty instead of showing their saved value, and values produced by a formula end with a stray line break. Once a row has been deleted, choosing from a dropdown in a later row can fill a different row, and pressing delete on a later row can remove the wrong one. Rows should keep their own data through edits and deletes.

Several faults here share one cause: the code fixes a row's position when it builds the row and never looks again. The delete button's listener passes btn.getId(), the index the row had at creation, to startDeleteDialog. The spinner listener looks up its row with tableLayout.getChildAt(yesh). Both are correct until a row above is removed, and after that they point one row too low. I could renumber every button and spinner after each delete, but that is fragile. It is simpler to ask the view tree at click time. The delete handler can use tableLayout.indexOfChild on the button's parent row, and the spinner can take its own parent as its TableRow. I am assuming the spinner sits directly in that row, and that needs a check. I will also update the comment on addDeleteBitton so it describes the new index.

Two smaller faults are separate. The EditText for a field is created without text, so a cell that already holds a value looks empty. I will set it from Data, which probably holds the cell's current value. The formula helper adds "\n" to every result, and that line break ends up in the stored and displayed value. CalculateFromLayout already strips line breaks before parsing, so totals do not need it, and I will drop it. A test should add three rows, delete the first, then change the item spinner in the last row and delete it. It should check that the correct row is filled and then removed, that totals are unchanged, and that a reopened row still shows its values with no trailing newline.